The recovery-code mail endpoint interface is declared with cryptic, single-letter HTTP annotations and types. The rest of the code calls it with standard Retrofit client and callback types. It should be declared as a plain Retrofit form POST to kts/send_mail so sending the code compiles and works again.

Today SendMailApi declares sendMail with annotations and a return type whose names are unclear: j.b.d_2, j.b.l("kts/send_mail"), j.b.b_2 on each parameter, and a j.b_2<ItemState> result. EmailSendCallback is moving to retrofit2.Callback<ItemState>, with onResponse reading response.body() and onFailure. Feedback now builds a retrofit2.Retrofit against settings.getApiServerUrl(). Those clients need sendMail to hand back a retrofit2.Call<ItemState>. Judging by the path string and parameter shape, the old annotations most likely mean a form-encoded POST with named fields. So I'll keep the same path, the same three field names (email, title, content) and the same ItemState reply, expressed with @FormUrlEncoded, @POST and @Field.

The sibling FeedbackApi that is being added uses exactly this form. Matching it keeps both endpoints consistent, and I don't want a custom wrapper. ItemState now carries status and success. EmailSendCallback treats only a non-null body with status "ok" and success set as a sent mail. The caller that creates SendMailApi probably needs a look too, to make sure it uses Retrofit.create and getApiServerUrl. A test against a local server should pin down three things: the POST goes to kts/send_mail with form fields email, title and content; {"status":"ok","success":true} counts as success; an empty body counts as failure.